The pull-to-refresh spinners across the app still use SwipeRefreshLayout's deprecated colour-scheme setter. Each call also passes a fourth colour that only repeats the first. The spinners should keep the same red, blue and yellow cycle through the supported API, so the deprecated call is gone.

In this fragment, relaxrefresh gets its spinner colours from setColorScheme with e_red, e_blue, e_yellow and then e_red again. setColorScheme is deprecated on SwipeRefreshLayout, and the replacement that takes colour resource IDs is setColorSchemeResources. The arguments are already R.color resource IDs, so the resource-based setter is the right replacement. The int-based colour setter would need each ID resolved to a colour value first, which adds work and gains nothing. The trailing e_red adds no new colour, because the spinner already cycles back to the first one. So I drop it and keep red, blue, yellow in that order.

The same pattern appears in many fragments and activities. Some use the blue, red, yellow order with a repeated blue, and I convert all of them the same way, keeping each one's order. There are probably more call sites still to find, so I should search the whole project for setColorScheme. The support library version also needs a look to confirm setColorSchemeResources exists there. A quick manual check is enough to verify the result: pull to refresh and confirm the spinner cycles through the expected three colours with no deprecation warnings at build time.